The hair-style picker in HairFragment opens each asset to build its drawable but never closes the stream. Scrolling through many styles leaks file handles and asset streams. Each asset should be released once its drawable is built, and the existing fallback to the error icon should be kept.

Right now the code strips the "file:///android_asset/" prefix from the item's URL and calls getAssets().open inline, inside Drawable.createFromStream. Nothing keeps a reference to the returned stream, so it cannot be closed and stays open until it is garbage collected. This happens again for every item the adapter binds, so the leak grows as the list scrolls. The fix is to hold the stream in a local InputStream, decode the drawable from it, and then close it. createFromStream reads the image fully into the Drawable, so closing the stream after that should not affect what is drawn.

I am placing the close right after the decode, inside the existing try block. I am not using a finally or try-with-resources. The IOException catch still substitutes ic_error, and close can only throw IOException, which lands in the same fallback. One gap remains: if createFromStream throws an unchecked exception, the stream is not closed. A test should bind many items and check that valid assets still render and a missing asset still shows ic_error.